The cast media server and the app's own media server each carry their own copy of the byte-range handling. That code answers a seeking receiver's Range header with a 206 partial response, or with a 416 when the range starts past the end. The two copies are identical today but can drift apart, and a fix to one will not reach the other. Both servers should answer range requests through one shared behaviour, so that seeking works the same way whether the media is being cast or played locally.

In CastMediaServer the track branch reads the "range" header and accepts "bytes=start-", "bytes=start-end" and "bytes=-count". It clamps the end to fileSize - 1, skips the stream to the start and builds a fixed-length response of rangeEnd - rangeStart + 1 bytes with PARTIAL_CONTENT and a Content-Range header. When first > last it closes the stream and returns RANGE_NOT_SATISFIABLE with "bytes */size". Any parse exception is swallowed and the whole file goes out with OK. MediaHttpServer has the same logic word for word, using trackLength and httpStatus.

I'm moving this into a public static rangeResponse on MediaHttpServer that takes the session, the default status, the mime type, the stream and the full length. It returns either the full response, the partial one with Content-Range, or the 416. Making it static lets CastMediaServer call it without holding a server instance. I'm not writing a shared base class, because both servers already extend NanoHTTPD directly and one static call is the smaller change. CastMediaServer then passes Response.Status.OK, the mime type from PlaybackHelper.getMimeType, trackStream and fileSize. It keeps adding "Accept-Ranges: bytes" itself but stops adding Content-Range, since the helper now sets that. The helper also has to keep the null-stream guard so a failed open isn't treated as a range request.

Tests against the helper should pin down "bytes=100-" (206, length size - 100, Content-Range "bytes 100-(size-1)/size"), "bytes=-count" with count larger than the size (clamped to start at 0), an end past the size (clamped), a start past the end (416 with "bytes */size" and the stream closed), garbage after "bytes=" (200, full length), and no header (full body with the passed status). Each case should give the same result from both servers.